The order fragments for POIs, itineraries and hotels each open their option-selection dialog through a method named `onConstellationPicker`. The name suggests a zodiac picker, but the dialog lets a user choose any template option for a contact field. The method should carry a name that says what it does, and every call site should follow, so readers are not misled.

In `PoiDetailOrderFragment`, `onConstellationPicker(list, onSelectedListener)` takes an `ArrayList<TemplateOptionValue>` and an `OptionSelectedListener`. It is called from the click listeners on contact info fields in both the new-contact and edit-contact paths, where `onSelected` writes the chosen `value.name` into the tagged TextView or EditText. Nothing about constellations is involved, so the name is a leftover that misleads anyone reading the code. `ItineraryDetailOrderFragment` and `HotelDetailOrderFragment` each have their own method with the same name and shape, called the same way from their contact-field click handlers.

I am renaming to `showOptionPicker` in all three fragments together so the naming stays consistent. I am not pulling the three into one shared helper, because each builds its dialog in its own way, and that is a larger refactor. Signatures and bodies stay the same, so behaviour should not change. Since the method is public, I need to search the project for any other callers, such as other fragments or activities, before compiling. A test only needs to confirm that tapping a select-type contact field still opens the picker and fills in the chosen name.